The border-painting code in TextViewlet tiles its frame edge icons through the shasta TilePainter helper. That helper duplicates icon-tiling behaviour that already exists in the shared yodeler utilities. Keeping two tiling implementations means two places to fix when edge rendering goes wrong, and they can drift apart. Please move TextViewlet's frame and bordered-box painting onto the shared yodeler tiling utilities so every frame edge is drawn by the common implementation. The visible result must not change: corners, edges, start and end caps, and the centred top label should land exactly where they land today.

TextViewlet paints its decorated frames in three places: a plain four-corner frame, a frame with a label centred on the top edge, and a bordered variant with optional start and end cap icons on each side. In all three, the corners and caps are painted directly with Icon.paintIcon. The straight runs between them go through TilePainter.paintHorizontal for the top and bottom edges and TilePainter.paintVertical for the left and right edges. Each tiling call passes a null component, the Graphics, the edge icon, an x and y origin, and a length along the run.

The need is consolidation rather than a rendering bug. yodeler's QImageUtilities offers paintIconAlongX and paintIconAlongY. From their names and the way I intend to call them, they probably take the same arguments in the same order: component, graphics, icon, x, y, length. If that holds, the change is a mechanical substitution. Horizontal tiling becomes paintIconAlongX and vertical tiling becomes paintIconAlongY. The import of com.lorrodor.shasta.util.TilePainter is swapped for com.lorrodor.yodeler.util.QImageUtilities.

I'm choosing a direct call-site swap over keeping TilePainter as a thin delegating wrapper. A wrapper would leave the duplicate name around and would not reduce the number of concepts. Every geometric argument stays exactly as it is, including bordersRect offsets, getIconWidth and getIconHeight subtractions for caps, and the label position at half the width minus half the icon width. That keeps the pixel output dependent only on whether the two tiling implementations behave the same. Before relying on that, I still need to read QImageUtilities. I need to know how it handles a length that is not a multiple of the icon size: does it clip the last tile the way TilePainter does, or overdraw it? I also need its behaviour for zero or negative lengths. Those lengths can occur here when bordersRect.width is smaller than a start or end cap, since the code subtracts the cap width from the run. I also need to confirm that it tolerates a null component, because every call here passes null.

The bordered variant's DEBUG branches need care. With DEBUG at 0, a start cap breaks out of the side's labelled block after tiling the rest. An end cap tiles the shortened run, paints the cap, and skips the full-length overdraw. With DEBUG nonzero, the code additionally tiles the full length over the caps. The right side uses early returns instead of a labelled block. None of this control flow changes. Only the tiling call inside each branch is replaced, and I must keep X versus Y matched to each side.

Beyond this file, other classes probably still use TilePainter. I should search the project before deciding whether TilePainter can be deleted. I also need to check that the module declares a dependency on yodeler, so the new import resolves. If nothing else references TilePainter afterwards, it can be removed in a follow-up.

For tests, the most useful pin is a rendering comparison. Paint each frame style into a BufferedImage at a few sizes using known small edge icons, once with the old helper and once with the new one, and assert the pixels match. The sizes should include a width that is an exact multiple of the tile width and one that leaves a partial tile. The cases should cover a frame narrower than a cap, and start and end caps both present and absent. A separate assertion should check that the top label stays centred on the top edge.